The audio player service's analytics logger always fetches its configuration from a fixed production logs host, even when the app points at a different backend through the backend_url setting. For local or test setups this means the logger ignores the configured backend. The logger should take its specification from the backend that backend_url names, falling back to the production host when that setting is empty, and a test should confirm it.

Today AudioPlayerMediaService builds LoggerSettings with configUrl hard-coded to the production logger-ini.json address, so whatever backend_url says, the logger's specification always comes from that one host. The API client already treats a non-empty backend_url as the host to talk to (ApiConfig probably does this), so the logger is the odd one out. I'll build configUrl from getString(R.string.backend_url), using the production host via ifEmpty when the setting is empty, and append the same /logger/logger-ini.json path. That keeps release builds unchanged and needs the R import in the service.

The test should pin down the observable result rather than the URL string. I start a StubBackend on the port parsed from backend_url, serving the stub data directory, build the service with Robolectric, and wait with settle until analyticsSession's analytics has a non-null specification. Then I check it equals a LoggerSpecification whose single event URL is the stub's local logger endpoint. The backend is stopped in a finally block so a failed assertion doesn't leave the port bound for later tests, and the built service is recorded in built so the base class can tear it down.